The settings screen is being rebuilt in four sections: personal data, work types, the call message template and expense categories. All of them run on ExpenseViewModel2. The view model cannot serve them yet. Its client state is seeded with the old catalog state type. Its save entry points take the obscure j2 callback types where standard Kotlin function types are wanted. The bound actions that the new sections dispatch through reach the view model's save and add operations by short method names, and those names do not exist yet. The view model should support the new settings sections without changing how saving and validation behave.

Right now ExpenseViewModel2 builds clientState with x2.D_2.l and seeds it with a CatalogState made from W1.y_2.d, the empty list W1.x_2.d twice, and true. addExpense trims the name and sets nameError when the result is blank. submit uses _loading as a re-entry guard. If a save is already running it returns at once. Otherwise it sets _loading to TRUE and launches SubmitTask on the view model scope. Its callbacks are typed j2.e_2 and j2.c_2. The new settings sections collect clientState and cast it to SettingsState, so the initial value has to be a SettingsState too. If it stays a CatalogState, the first composition probably fails on that cast before the flow ever emits.

My plan is to swap the seed for SettingsState with the same arguments. I will switch the callback parameters to Function2 and Function1 so the sections can pass ordinary lambdas, and I will launch SettingsSaveWithErrorsTask in place of SubmitTask. The guard itself stays as it is. Since the doc comment says SubmitTask is what clears _loading, the new task also has to clear it on both success and failure, and it has to publish the message shown under each section. I still need to look at that task.

ActionDispatcher and ActionDispatcherPair call e and f. I could rename addExpense and submit to match, but that would hide the readable names. Instead I will add thin forwarders, e and f, that delegate to the real methods. Callers elsewhere that pass the old j2 types still need checking. Tests should cover these points: a whitespace-only name sets nameError and does not start a save; a second submit while loading does nothing; loading returns to false after both a successful and a failing save; the initial clientState is a SettingsState.